Once someone clicks past the threshold before the interstitial has loaded, the learn screen never shows the ad again for the rest of the session. It should show on the first qualifying click after the ad loads. Text-to-speech should also actually get British English.

In learnActivity, both click handlers increment clickCount and show the ad only when interstitialAd is non-null and clickCount == 3. If the ad is still null on the third click, the counter goes to 4, 5 and upward and never equals 3 again. The reset to 0 then never happens, so the ad is lost for good. Changing the check to clickCount >= 3 means the first click after the ad loads shows it and resets the counter, and the normal every-third-click rhythm still holds. I'm not adding a load check or a reset elsewhere because the existing reset already covers it. The sibling activities use the same pattern, with thresholds of 2 and 3, and need the same fix.

In onInit, new Locale("en","UK") uses "UK", which is not the ISO country code. "GB" is the correct code for British English.

A test should place a loaded interstitial into interstitialAd after several clicks with no ad loaded. It should then confirm that one more click shows it exactly once and that the counter starts again from zero.